The widget-based screens read the same server payload (total_page plus a widgets array) into several parallel model and widget types, with differently named setters and parser methods. Each operation, including the pro-helper listing, should use one shared widget data model and widget-entry type, so the parsing code and its consumers stay consistent and are easier to maintain.

Right now the listing operation uses Gson to read the payload into ProHelperListingDataModel and stores total_page through setTotalPage, falling back to Integer.MAX_VALUE when it is missing. It then builds an ArrayList of ComposableWidget by calling widgetParser.parseWidget for each entry that is an object, and sets widget_type and widget_key on every entry that parses. The sibling operations and SubscriptionV2ViewModel are moving to ComposableWidgetsDataModel with setTotalPages, and to ComposableWidgetDataModel entries from getWidgetComponent. If this file is not updated as well, the listing screen ends up on a type that the rest of the code no longer shares. Probably ProHelperListingDataModel has to extend the shared model, and widgetParser has to expose getWidgetComponent; I still need to check both.

I am only renaming, so behaviour should not change. The Integer.MAX_VALUE default, the skipping of non-object and unparseable entries, and the type and key assignment all stay as they are. A test should pin down three things: total_page is MAX_VALUE when absent, a mixed widgets array yields only the valid entries, and each entry carries its widget_type and widget_key.